The application's accessor for the current bound host is being renamed to getUser_2 across the project, which leaves this PIN-change screen calling a method that no longer exists. It has to compile again and still save the new PIN and report success to its caller.

When the device answers "+N", the screen builds a new User from the phone, the current host's MAC and newPin. It stores it on the application, writes it through DBHandler.addUser, sets RESULT_OK and finishes. I'm switching both accessor calls to getUser_2, which keeps the same behaviour, including the RuntimeException when no user is set. The MAC is still read before setUser, so the old address carries over. The addUser call reads back the object that was just set, so the database gets the new PIN.

I'm also writing ChangePinActivity.this.setResult. The call probably sits inside a broadcast receiver callback, and BroadcastReceiver has its own setResult methods, so naming the activity makes the target unambiguous. SensorSettingActivity gets the same treatment, and every other caller of the old accessor needs updating. A test should check that after "+N" the stored user has the new PIN and the unchanged MAC, and that the result is RESULT_OK.